The Robolectric suites that drive the app against the test backend each carry their own copies of the same plumbing. There are loops that wait for a screen, a toast or a dialog, readers for a TextView's text, a drawer-menu clicker, and hand-rolled sign-in or registration through the backend. The copies have drifted apart. They step the clock differently, give up after different budgets, and some fail on timeout while others return silently. I want one shared, consistent way to wait, read, click the menu and sign in, so each test reads as its scenario and not as its scaffolding.

Right now the shell test has its own `await(step, done)`. It loops up to 300 times, running the driver by `step` and sleeping 20 ms, and it never fails if the condition stays false. On top of it sit `until(Class)` and `toast()`, and beside them `text(id)` and `menu(id)`. `menu` scans the HomeActivity's `R.id.list1` for an item id, performs the click, runs 500 ms, and throws if the id is missing. The account test has a different `until`: 200 rounds of 100 ms with `parkNanos`, plus a final `assertTrue`. Its `text` returns an empty string when the view is absent. The payment test runs 50 ms steps. The scan-future test waits on the wall clock for 20 seconds. Each suite also signs in its own way: it calls `Url.Login` or `Url.Register` through `TestBackend.call`, then `Account.login`, then `setProfile` on the `App`.

The cause is simple. Nothing shared existed, so every suite grew its own copy. Because the backend answers in real time, each author picked their own clock step and patience. That makes the timeouts inconsistent, and some waits can quietly time out and surface later as a confusing assertion.

My plan is to move these into the shared helpers that every suite already uses. `AppDriver` gets `until(condition)`, `await(Class)` returning the typed activity, `text(id)` and `menu(id)`. `TestBackend` gets `signIn(email, password)` and `signUp(...)`, which log the account in and set the profile. The shell test then calls `driver.await(...)`, `driver.text(...)`, `driver.menu(...)` and `driver.until(...)`. Its `toast()` shrinks to a `driver.until` on `ShadowToast` followed by a read, and the drawer test starts with `TestBackend.signIn("student@example.com", "student123")`. I prefer this to keeping per-class helpers with aligned constants, because aligned copies drift again. One implementation also means one place to tune patience for slow machines.

The awkward case is the drawer test's wait for `Config.highlight`. The old code called `await(0, ...)` there on purpose: the splash's timer must not advance until the backend's config has arrived, so the clock runs by zero while real time passes. A shared `until` that advances the clock would break that. I'll keep a small inline loop at that spot with a comment explaining why, and not add a step parameter to the shared API for a single caller. I also have to pick one `text` behaviour. The account version tolerates a missing view, while the shell version would throw. I'll settle the shared one deliberately and check that callers that relied on either behaviour still read correctly. For `until`, I lean towards failing when the condition never holds, like the account version, so a timeout points at the real wait.

Other files change with this. The account, payment and scan-future tests drop their private `until`, `await`, `settle`, `text` and registration code and use the shared versions, and a number of imports fall away across the suites. Whether `settle`'s thread-pool check is still needed anywhere is worth a look. In the shell test, imports such as `Activity`, `App`, `LoginResponse` and `BooleanSupplier` become unused and should go.

No production code changes, so the proof is that every existing scenario still passes with the same assertions. That covers the walkthrough ending on "Start", the wrong-then-right password, the drawer switching to `StoreFragment` and signing out to item 901, the forgot and forced-reset flow, and terms. The shared `until` should be checked for one thing in particular: it must fail clearly on a condition that never becomes true, and not hang.